The pull-to-refresh list widget repeats its own reset and trigger logic in several places, and its dp-to-pixel arithmetic is copied inline instead of matching the rest of the app. Many fragments that switch both pull-refresh and load-more off still implement the refresh listener with empty or unused callbacks. One fragment even enables load-more with an empty load-more handler, so its footer can be left in the loading state. I want one path for each list state change and one shared dp conversion. Callers that never refresh should carry no listener boilerplate.

Right now `XListView.stopRefresh` clears `refreshing` by hand, sets the header state to normal and collapses the header to height 0. `stopLoadMore` does the same for the footer. A separate `startRefresh` guards on `refreshing`, switches to the loading state, sizes the header to `pullDistance` and calls `listener.onRefresh()` if a listener is set. The header and footer setup routines probably already do this same resetting, and the pull path has its own trigger, so there are two copies that can drift apart. I'll have the stop methods call `initHeader`/`initFooter`. The ACTION_UP branch will call `pullRefreshing` when the header is pulled past `pullDistance`, and `startRefresh` goes away. Before I do that, I need to confirm that `initHeader`/`initFooter` clear the `refreshing`/`loadingMore` flags. I also need to confirm that `pullRefreshing` keeps the re-entry guard and the null-listener check.

I'll compute `pullDistance` with `DensityUtils.dip2px`, and I'll route `BaseMessageView.dp` through it too. That only stays equivalent if dip2px rounds with +0.5 the way the inline code did, so I'll check it.

On the caller side, the fragments for department applications, member applications, last-level departments and confirmed receivers disable both pull modes. Their `onRefresh`/`onLoadMore` are empty or unreachable, so I'll drop the interface and the setter calls. They use three different setter names, so the API is worth a look. `MemberFragment` enables load-more with an empty `onLoadMore`, so I'll turn load-more off there. Its paging counter becomes dead, so that goes too. `ConfirmedReceiverFragment.loadData` always sends status "1", so I'll drop its unused parameters. A test should check that a pull past the threshold fires `onRefresh` exactly once, and that `stopRefresh` leaves the header collapsed in the normal state with refreshing false. It should also check that a list with no listener does not crash on release.